When a request handler fails, callers always get the generic -12 "调用方法出错" error, often with no useful detail. Database failures should come back as -10 "调用数据库出错…" and bad arguments as -7 "不合法的访问,缺少必要的参数…", as already intended. Other failures should keep -12 but carry the handler's own message.

The handler is called through reflection with method.invoke. Anything the handler throws arrives wrapped in an InvocationTargetException, so the existing catch blocks for IllegalArgumentException and DataAccessException never see it. Everything ends up as -12. The -12 message probably comes from the wrapper's getLocalizedMessage, which is usually null, so the real cause is lost. A raw SQLException, such as an H2 "Data conversion error" from a non-numeric minSpeed, is not handled as a database error at all.

I'll wrap only the invoke call and unwrap the cause, looping in case the wrappers are nested. A SQLException is rethrown as is, and the database catch widens to DataAccessException | SQLException. IllegalArgumentException, which covers NumberFormatException, and DataAccessException are rethrown as runtime exceptions so they reach their existing handlers. Anything else is rewrapped in a new InvocationTargetException whose message is the cause's localized message, falling back to its toString, so the -12 text reads "调用方法出错handler failed". I still need to check the imports, and that StringUtils.null2default exists. Tests should pin the exact -12 message, -10 for a bad minSpeed, and -7 with "For input string: \"x\"" for a bad page.